In the history panel of GroupLichSu, the local variable holding each history row is named `toprow`. The name was probably carried over from a leaderboard/top list and misleads readers into thinking it is a top-ranking row. Rename it to match what it holds, with no change in behaviour.

The refresh loop clears `table`, walks `BaseInfo.gI().lichSuInfos`, builds a `LichSuRow` from each entry's phien, time, room ID, bet money and win money, and adds it with `.row()` so each entry sits on its own line. Only the variable name is off: `toprow` suggests a ranking row, probably left over from a top-list panel, while the object is plainly a `LichSuRow`. I'll rename it to `lichSuRow`, after its type, so it reads naturally beside the `LichSuInfo` list it comes from.

The variable is local to the loop body, so only its declaration and the single `table.add(...)` call use it. Nothing else in the file or project needs to change. I'll keep the comment about `row()` and the constructor arguments exactly as they are. There is no behaviour to test. Checking that the history table still shows one row per entry, in list order, is enough.